Several screens stop compiling because they pass arguments by name to shared helpers (the rate view model's submit call, the exception wrapper, the error alerter) whose parameter names are being changed. The JSON schema screen must build again and keep submitting ratings and showing error messages exactly as before.

Today the JSON schema screen calls `rateViewModel.callSubmitRate` with `rate =` and `name =`, and builds `MagicalException` with `throwableCode =` and `throwableMessage =` before passing its `message` to `MagicalAlerter.showError`. Kotlin named arguments tie each call site to the parameter names in the declaration. So when those names change, which is probably happening in the shared code alongside this work, these calls no longer compile even though nothing about their meaning has changed. Another screen is being updated for the same reason: its `showError` argument moves from `exception =` to `message =`, and `setSwipeRefreshStatus` now takes a plain `false`.

I could rename the labels to whatever the new names are. Passing the values by position removes the dependency on names altogether, and these calls are short enough to read clearly without labels.

The risk is ordering. I still need to confirm that the declarations take rate and then the view ID, and code and then message, with no defaulted parameter between them that would shift positions. The `::rateViewModel.isInitialized` guard stays in place, so a rating that arrives early is still dropped.

Testing should pin down three things. The screen compiles. A submitted rating reaches the view model with the same rate and `dynamicJsonFormViewID`. The error alert shows the message built from `dto.code` and `dto.message`.